The birthday wheel picker saves the wrong date when I scroll to a shorter month. If the date is January 31 and I move the month wheel to April, confirming saves a date in May instead of April 30. Any day past the end of the chosen month should become that month's last day, in the chosen month. Also, after I stop scrolling, the picker should refresh its wheels once per burst of changes, not several times. Birthdays are shown on the profile, so a date that jumps into the wrong month is a visible error.

The method that builds the picked date clones mCalendar, sets MONTH from the month wheel, and then sets DAY_OF_MONTH from the day wheel, capping February at 29. The problem is that the day is never checked against the chosen month's length. The clone still holds the old day-of-month, for example 31. On a lenient Calendar, fields are only computed later, so a day of 31 then set in April rolls over into May. So January 31 scrolled to April comes out in May. Setting DAY_OF_MONTH to 1 before changing the month keeps the clone inside the chosen month. I then clamp the wheel's day to getActualMaximum(DAY_OF_MONTH), so a stale 31, or 30 or 31 in February, becomes the month's last day. An alternative is to trust the day wheel's adapter to be rebuilt first. That adapter refresh only happens later, through the handler, so the date has to be right on its own. One side effect is that the clamp also brings February down to 28 in non-leap years, because the year comes from the clone.

The watcher thread started in onChanged spins while mStartChange is true. Once the last change is at least 500 ms old, it calls mHandler.sendEmptyMessage(0). It keeps doing this on every pass until handleMessage clears mStartChange, so one burst can queue many messages. Adding a break after the first send makes it post once and then end. Clearing mStartChange in handleMessage then only lets the next change start a new thread. I'll update both comments to match.

A test should set the picker to January 31, 2012 and move the month wheel to April. It should wait until the day adapter has 30 items, confirm the dialog, and expect the profile birthday to read "4-30".